The card-info enrollment screen, and several sibling fragments (OTP, login, bio re-auth), look up their required child views through `com.bumptech.glide.d_2.l`. That is an unclear helper under an image-loading library's package, and it has nothing to do with view binding. Readers can't tell what it does, and it ties our layout code to that package. These lookups should use the standard AndroidX view-binding child lookup. Behaviour should stay exactly the same: same null checks, same first-missing-view error.

Today `CardInfoFragment` builds its `ViewStateBinding` by hand. It sets `viewId` to each required ID in turn: the card-info button, the card-number and date layouts, the content layout, the sticky header and the title. It resolves each one with `com.bumptech.glide.d_2.l(view, viewId)`, casts the result to the nullable widget type and nests on a non-null check. Because `viewId` is reassigned before every lookup, a failure leaves it pointing at the first missing view, and the later error relies on that. The only thing wrong is the lookup call: an opaque name in an unrelated package.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and ID and probably returns the matching child or null. That lets the nullable casts and the nested checks stay as they are. I'll use the fully qualified name here to match how the call was written before and keep the edit to the calls themselves. The login fragments swap their import instead. Rewriting the nesting into early returns would be tidier, but it risks changing which ID gets reported, so I'm leaving the structure alone.

The same swap goes into `OtpFragment`, both login fragments, `VCardAuthenticateBioFragment` and the other callers. `LoginFragment2` keeps its `c_2` import, so only the `d_2` import goes there. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one child reports that child's ID, not a later one.